BaseFragment still imports ProgressView from the app's own widget package and closes it with dismiss(). The app should move to the shared ProgressView from the lib widget library, whose way to close the indicator is hide(). Then loading indicators behave the same across screens and the duplicate widget can eventually go.

Right now BaseFragment pulls ProgressView from com.albevo.sdk.app.widget.progress. Its dismissLoadingView() calls loadingView.dismiss() when loadingView isn't null. The shared com.melvovo.lib.widget.progress.ProgressView names that operation hide(), so swapping only the import would leave a call that no longer resolves. The fix is to change the import and rename the call, and keep the null guard as it is. I'd rather not add a dismiss() alias to the shared class, because that would spread the old API into the library.

I still need to check that the lib ProgressView is built and shown the same way wherever loadingView is assigned in this class. Other places in BaseFragment and its subclasses may still call dismiss() or other old methods. BasePreloadFragment is moving to addLoadMoreListener at the same time, so it deserves a look too. A test should show the loading view, then trigger dismissLoadingView(), and confirm the indicator is no longer visible. It should also confirm that calling it with a null loadingView does nothing.